The raffle result content file no longer fits the rest of the raffle result feature. The screen already sends and handles RaffleResultUIEvent from the domain dto package. This file still builds on the old RaffleResultScreenEvent type and its EditAddressClick, AddAddressClick and ConfirmAddressClick values. It also uses the old solid button and the old corner argument of roundedBackground. Bring the file in line with the shared event type and the current widget APIs so it compiles again and the address clicks reach the screen's handler. Layout, sizes, skeleton shapes and test tags should not change.

Right now raffleResultContent picks between a shimmering skeleton and the winner layout. It passes an onUIEvent callback typed on RaffleResultScreenEvent down to winnerContent, addressSection, addressCard and addAddressSection. In the address card, the whole inner row sends EditAddressClick and the confirm button sends ConfirmAddressClick. The add-address section sends AddAddressClick. The screen that hosts this content already imports RaffleResultUIEvent from the domain dto package and routes its back button through that type. So this file is the piece still speaking the old event vocabulary, and the callback types no longer match.

The fix is to retype every onUIEvent parameter as (RaffleResultUIEvent) -> Unit and import the type from the dto package. Then I map the clicks onto the new values. Confirming becomes AddressConfirmed. Editing an existing address and adding a missing one both become OnFillAddressClicked. I could keep two separate "edit" and "add" events, since the two call sites suggest that split. But both taps lead to the same place, the form where the user fills in a delivery address. One event keeps the handler simpler. It does mean the handler can no longer tell from the event which path started the tap. If it ever needs to know whether an address already exists, it has to read that from state, which it probably holds anyway. Someone should check that the view model handles OnFillAddressClicked well in both cases.

Two widget API changes touch the same code. The shared button is now PrimaryButton instead of UULASolidButton. roundedBackground takes its radius through a parameter named radius rather than corner. These renames appear in the skeleton placeholders, the address card background and the confirm button. The other goals screen already imports PrimaryButton from the same buttons package, which suggests the rename is project-wide. I keep every argument value the same: Radius.RADIUS_X3, RADIUS_FULL and RADIUS_X6, the BackgroundElevation colours, buttonWidthDefault and the confirm_address_button test tag. Only the names move, so the skeleton still matches the winner layout. The header doc comment and the comment above the address row mention the old event names, so I update those as well.

One detail should stay exactly as it is. In the address row, clickableWithoutRipple comes after padding(SpacingM). Taps on the padded margin inside the rounded background do nothing. I am only swapping the event value, not reordering modifiers. Confirming also stays a separate event from the card tap, so tapping the card can never confirm the address.

Other code still needs a look. Any callers of raffleResultContent, any previews, and any view model or reducer that still matches on RaffleResultScreenEvent or its three old values must move to the new type. Any leftover definition of the old event type should probably go once nothing refers to it.

A test should pin down the event mapping. Tapping the address card row emits OnFillAddressClicked. Tapping the button tagged confirm_address_button emits AddressConfirmed and nothing else. The add-new-address button in the empty-address state emits OnFillAddressClicked. The disabled address state should emit no events at all. A screenshot or layout check between the skeleton and winner states would guard against the widget renames quietly changing sizes or corner rounding.